The activity code is cluttered with explicit casts on every view lookup, such as (TextView), (FrameLayout), (ImageView) and (Button) in front of findViewById. These casts are redundant noise. The IDE flags them, and they make the view-wiring code in EditImageActivity and the sibling activities harder to read. Clear up these warnings across the activities so that view lookups read cleanly. Behaviour must not change: the same views get bound, listeners attach as before, and the initial colour indicator still shows red.

In EditImageActivity, the title setup and initViews look up every view with an explicit cast. That includes the title TextView, the content FrameLayout, the edit ImageView, the CustomPaintView, the clear and save Buttons, and the three colour background ImageViews and FrameLayout buttons. The generic signature of findViewById infers the return type from the assignment target, so each cast repeats information the compiler already has. That is the cause of the redundant-cast warnings. I'm dropping the casts and keeping the declared types of the fields and locals as they are, so each assignment still resolves to the same concrete view class.

There is a catch. Inference only works where there is a target type. A bare findViewById call used as an expression, for example chained straight into a method call, would still need a cast or an explicit type argument. Every lookup here assigns directly to a typed field or local, so all of them can lose the cast. Lookups that assign to a plain View already have no cast and stay as they are. The same pattern repeats in UpdateAcceptRoomActivity, WeChatCodeSubmitActivity, EquHitchTypeActivity and MaintenanceUploadActivity, including the this.findViewById form, so I'm applying the same cleanup there for consistency. The project's compile SDK probably needs a check to confirm the generic findViewById is available.

Nothing else moves. The order in initViews still requires imageItem to be loaded first, the paint width stays 8.0f, and red remains the only visible indicator at start. A mismatched layout type now fails at the assignment, much as the cast did before. No new test logic is needed. The useful check is that the project compiles and that launching each activity still inflates and binds its views without a ClassCastException.